The helper class for dp conversion and screen size has the misleading name ScreenUtils, since much of its job is density conversion. Callers across the live, chat and grid views should refer to it as DensityUtils. Layout behaviour must stay exactly as it is now.

MarqueeTextView imports unnamed.ScreenUtils only to call dp2px(20.0F). It subtracts that value from screenWidth to get scrollDistance, and the spacer width is set to the same value. Other callers use the same class the same way: LiveSuperGiftView, the Four/Five/Seven/Eight/NineGridView containers, RedEnvelopeFactory, ChatMsgShowItemView and the emoticon fragments. Between them they call dp2px, getScreenWidth, getScreenHeight and getScreenSize. The only trouble is the name. The arithmetic is fine.

I am renaming rather than adding a DensityUtils facade next to ScreenUtils. Two names for one helper would keep the confusion going, and every call site would have to change anyway. In this file only the import and the dp2px call change. The 20dp offset and the spacer logic stay as they are. Every other user of ScreenUtils, including the ones in files I have not opened yet, has to move in the same step or the build breaks. The static initializers in RedEnvelopeFactory still need a look to confirm they load the same class. A test should pin down that scrollDistance equals screenWidth minus dp2px(20) and that the spacer width matches it, the same as before the rename.